The chartered order list has no test for how it behaves when a user has no orders, or for refreshing and paging. We want one test that shows the flow end to end. A user with an empty history should see the no-data image and a list that can't be tapped. Pulling down after orders exist should show the first page of ten with the right type label. Scrolling to the end and pulling up should bring in the rest. These are the paths users hit first, and they break quietly.

The existing tests in CharteredJobsTest reach the chartered list through openList, which logs in, starts the app and taps the third item of the home grid. That suits the detail and cancel flows, since those need orders on the list. For an empty-state check I want a user with no orders, so I log in as a different account (13900000002 / 654321) on LoginActivity directly. I wait for it to finish and then build CharteredActivity on its own. That keeps the test from depending on whatever data openList's user already has. I call Jobs.backend() first so the fake server starts clean. I still need to check what it seeds for user 2.

The empty state appears to be a footer view holding the no-data image, with the ListView disabled. So the first assertions wait for getFooterViewsCount() to equal 1 and then check that view.isEnabled() is false. I get the ListView through the existing rows helper instead of looking it up again.

To create data, I post eleven orders to saveCharteredBusInfo through HttpRequestUtils, bypassing the UI. Eleven is one more than the page size I expect. Each order has type "2" and a distinct start point ("站" plus the index). Then I need real pull gestures. SwipeRefreshLayout-style widgets react to touch sequences, not to method calls, so I add a small drag helper. It sends down, move and up events to R.id.swipe_layout_chareted and then idles the main looper for a second so any refresh animation and callback can run. This needs the MotionEvent import. Dragging from y 10 to 400 is a pull-down. Dragging from 400 to 10 is a pull-up, once the list is at the bottom.

After the pull-down, the test waits until the adapter count is exactly 10 and the footer count is 0. That pins both the page size and the removal of the no-data footer once data arrives. Reading item 0's "type" as "包天" checks that type 2 is mapped to its label, not passed through raw. Next I call setSelection(9) and idle the looper so the list is scrolled to its last row, then pull up. The count should become 11, and item 10's "from" should be "站0". That assumes the backend returns newest first, so the first order I created lands on the second page. I should confirm that ordering in the fake backend before relying on it.

The edge cases worth pinning are the footer count going from 1 to 0, and the exact count of 10 after refresh rather than 11. Together they show that the refresh loads one page and doesn't keep a stale footer. I also need the LoginActivity import. The stray blank line after the BU constant can go while I'm here. No production code needs to change for this test as far as I can tell, though a failure would point at the list activity's refresh or load-more handling.